MemberCache exposes the same snapshot of cached members under four different names: getMemberAccounts, getMembers, getAllMembers and getCachedMembers. Callers pick whichever they like, which makes it unclear which to use. We want one accessor so the API is consistent and easier to maintain.

Right now getMemberAccounts and getCachedMembers are synchronized and each return a fresh ArrayList copied from cache().values(). getMembers and getAllMembers just delegate to getMemberAccounts. They differ only in declared return type: List, ArrayList or Collection. I'm keeping getMemberAccounts because it is synchronized and returns the concrete ArrayList, so anything expecting List or Collection still compiles after switching. getCachedMembers duplicates the copy logic rather than delegating, which is one more reason to drop it.

Removing the others means every caller must move to getMemberAccounts. The four call sites in CallLogRepository that use getMembers need that switch. Any users of getAllMembers or getCachedMembers elsewhere still need a search. Once those go, the List and Collection imports are unused here and can be dropped. Behaviour doesn't change: the result is still a snapshot copy. A test should check that getMemberAccounts returns every cached member and that changing the returned list leaves the cache untouched.